Several test classes in the app's Robolectric suite each carry their own copies of the same helpers. One helper makes a presenter request and waits for the answer. Others fetch the latest back-end request for a path, read or type text into a view, and recharge a user by Alipay. These copies have drifted apart: some check that the response status is "success" and others do not. The helpers should live in one shared place, and every presenter request should be checked the same way.

In this test, myCommentsArePaged posts eleven comments through CommentPresenter. It uses a hand-written anonymous BaseView that counts responseSuccess calls, then waits until the count reaches 11. That callback never looks at the status, so a failed commit still counts as done. The class also keeps a private last(path) helper of its own. MoneyJobsTest already has a call(Consumer<BaseView>) that asserts the status is "success" and waits. ChargingJobsTest has its own topUp, which does the same job as MoneyJobsTest's recharge but skips the status check. Each class also duplicates last and text.

I am moving call, recharge, last, text and type into AppTestBase as protected members. login there is rewritten to use call for both the SMS and login steps. In this file each comment is now sent through call, one at a time, so each commit must succeed before the next is sent. That is slower than firing all eleven and waiting on a counter. It is stricter, though, and the paging test still gets its 11 comments. The loop index is captured into a local content string for the lambda. The now-unused BaseView and List imports go. ChargingJobsTest switches from topUp to recharge. The test should still show "我的评论10" in the mine list and page correctly.